The plate-number entry screen for adding a vehicle has drifted from the plate input field and presenter it depends on. The sibling screens (plate-only entry and driver's licence entry) have moved to the reworked plate field and the shared fines-registration help texts, but this screen still calls the field and presenter the old way. It also looks up its description text under a key the other screens no longer use. The screen should behave as before, using the same input behaviour and the same registration description as its siblings, so the add-vehicle flow stays consistent.

Right now AddGrzFragment talks to the plate input through an older surface. On init and on every resume it calls updateGrz. It assigns the hint as a property from masks[0]. It reads fullNumber as a property and validity through isValid(), and on error it calls showErrorAnimation. Back navigation goes to presenter.close(). The label text comes from map[HelpTexts.getFinesRegistrationTexts().key]. AddOnlyGrzFragment uses the same kind of plate field, and it is being moved to focusEmptyPart, setHint, getFullNumber, isComplete and animateHintColor. So this fragment has to follow, or the two screens end up using the field in different ways.

The cause is a shared-component rename, not a behaviour bug in this screen. Keeping local wrappers or aliases that forward the old names would hide the drift and leave two vocabularies for the same widget. I would rather use the field's current methods directly in every place. In AddGrzFragment the call sites are initGrzField, onResume, both mask setups, the number-changed handler, the three vehicle-type click handlers and showErrorAnimation. The view-interface method showErrorAnimation keeps its name, because the presenter calls it. Only its body changes, so it now animates the hint colour.

For the presenter, the back click should call onCloseClick, which matches how the card-profile screen names its close action. Whether the add-grz presenter exposes that method under this name still needs a check on its side. The number-changed call keeps the same shape: the full number plus a completeness flag. The meaning shifts slightly from "valid" to "complete", and I probably want to confirm that the presenter's decision to proceed or animate the error still reads correctly under that meaning.

The help text lookup should use HelpTexts.finesRegistrationTexts.descriptionForNext, the same entry AddDlFragment now reads for its subtitle. Both registration steps then show the shared description instead of a screen-specific key. If the dictionary has no entry for that key, textInfo is null and setLinkedText receives null just as it could before, so that path does not change in this fragment.

Beyond this file, the plate field itself and the presenter need the matching names, and the other fragments using the field are updated at the same time. For tests, I want to pin down a few things. Typing a number should hand the presenter getFullNumber() and isComplete(). Each vehicle-type button should pass its view id together with the full number. Resuming the fragment should focus the empty part of the plate field. An error signal should trigger the hint-colour animation. The back button should reach onCloseClick. And setupTexts should bind the text stored under descriptionForNext to secondLabel.